Some identifiers are misspelled. The Strategy model stores its image resource id in a field named `iamgeid` with accessors `getIamgeid`/`setIamgeid`, and the registration screen tracks the chosen avatar in `pictutureIndex`. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

Strategy holds a title, a context, an int image id, a string and a path. The image id is spelled `iamgeid` in the field, in both accessors and in the five-argument constructor parameter. The getter and setter are the public surface, so renaming them to `getImageId`/`setImageId` breaks every caller still using the old names. Those callers probably include adapters or activities that bind the image into a view, and I still need to check them. I could keep deprecated aliases, but this is a small app module, so a clean rename with call-site updates is simpler. The constructor's positional signature stays the same, so code that only constructs Strategy objects is unaffected.

In RegisterActivity I am fixing `pictutureIndex` to `pictureIndex` at the same time. It is private, so only that class changes. It is used for the ImageSwitcher's initial view, for the wrap-around index on left and right swipes, and as the value stored under the "image" column. Nothing persisted changes: column names and stored values stay the same. A build plus a quick check that Strategy's image shows up and that registration still saves the picked avatar index is enough.